Several variable names in the file-list screen say nothing about what they hold. The empty-state view is a field called just `view`. The back button layout is a local called `iv`, as if it were an image. The parsed response in the request callback is `w`. A reader has to trace each one to learn what it is. The same vague naming shows up in the neighbouring activities and their binding classes. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and to maintain.

Today the activity keeps a private field `view`, which `initRecyclerAdapter` fills from `LayoutInflterUtils.getNoFileView(this)`. That field is passed to `mEasyRecylerView.showEmptyView` when the first page (`pn == 1`) comes back with an empty list. The back button is a `LinearLayout` found by `R.id.back` and stored in a local named `iv`. In the `fdoc/list` PUT callback, the generic parameter `w` is cast to `FindFileListParams`. None of these names tells the reader the role of the thing. `view` is also easy to confuse with the `View v` parameters nearby and with the usual Android meaning of the word.

I plan plain renames: `view` becomes `emptyView`, `iv` becomes `back`, and `w` becomes `response`. That keeps things local and mechanical. I considered moving the empty view into a local inside `initRecyclerAdapter`. I rejected that because the network callback needs it later, so it has to stay a field. `back` matches the resource id it comes from. `response` reads naturally next to the existing `body` parameter. Renaming a parameter of the generic `requestSuccess` override is fine, because names do not take part in overriding.

The edge cases are all about catching every reference. The field is used in the initializer and again in the empty-first-page branch, and both must follow the rename. I also need to check that nothing else in the class still refers to `view` as the old field. An anonymous `OnClickListener` does not capture the `back` local, so renaming it cannot change anything. The same kind of cleanup goes into the sibling files. In `HomeSelectActivity`, `flag` becomes `offersSelectAll`, `lb` becomes `listBean`, and `finalI1` becomes `position`, with the comments that mention them updated. `MainActivity` gets `photoNames`, `selectedIcon`/`unselectedIcon` and `fileName`. The binding classes rename `p0` to `clickedView`.

Behaviour should not change, so no new test logic is needed. What is worth pinning down is that an empty first page still shows the empty view and turns load-more off. A non-empty page should still turn load-more back on, and the back button should still finish the activity. After the renames, the build should compile cleanly.